The view tracker's locator chain is still typed with the old `Version` class, even though locator keys are now represented as `Variant` across the codebase. The chain should produce `Variant` locators and use that type to build the serialized path string. Otherwise it stays out of step with its parent node and cached lookups.

Today `getLocators` returns a `List<Version>`. If the view reference is gone it returns an empty list. Otherwise it takes the parent node's list, appends the result of `createLocator(view)`, and returns it. `createLocator` fetches its entry from `ClassKeyedCache.getOrCreate` using the view's class, `strings[7]` and `index`. When the view is described, the locator list is collapsed into one string through `Version.join`. The locator type is being changed to `Variant`, so this file has to follow. The parent's `getLocators`, the `CallVerifier` contract this method overrides, and whatever the cache hands back probably already use or will use `Variant`. I still need to confirm that.

The fix is a type rename only. The return types of `getLocators` and `createLocator`, the local list, and the static `join` call move to `Variant`, and the logic stays the same. Subclasses that override `createLocator` also need updating, since a protected signature changes. `IndexedViewMatcher` now extends this class, so it is the one to check. A test should confirm two things: the joined locator string for a nested view is the same as before, and a collected view still yields an empty list.